Several feature test packages each define their own copy of the main-looper polling helper, awaitUntil. Other tests then import it from whichever unrelated package happens to have one. We want one shared helper that every test package uses, so the copies can't drift and tests stop depending on each other's packages.

Right now awaitUntil is defined in more than one test package, at least in features.today next to SignedInApp and in features.messenger next to ChatKit. The copies look identical: each idles the Robolectric main looper, checks the condition, and sleeps 10 ms between tries. Each gives up with "condition not reached in $timeoutMs ms" once the timeout passes, and the default timeout is 10_000. This calendar test imports the copy from features.today. Others pull it from features.athlete, features.auth, features.feed or features.messenger. That couples tests in unrelated packages.

I'll put a single top-level awaitUntil in the root org.bravorix.android test package with the same behaviour. Then I'll delete the copies and repoint every import, including tests that used to get it from their own package without an import. The calendar test only needs its import changed, since it calls the helper as before. AppShellTest's compose.waitUntil(5_000) can switch to the shared helper too. That swap raises its wait from 5 s to the default 10 s and changes how it waits, so I should check that the test still passes. The real check is simply that the whole test set compiles and still passes.